The test host can only start the local server on its stock data, so no test can cover behaviour that depends on what the server's catalog says. Examples are the update dialog for a newer or forced version, a splash image from the online config, or preset books on first run. Tests should be able to start the server on a catalog changed just for that test, with URLs that point back at the running server. Separately, settling the app only idles the main looper and never moves the clock on, so delayed messages such as a splash countdown never fire.

Right now serve() always calls LocalServer.start(0) on the shared data, then writes the online-config preferences so the app points at that server. I want an overload that takes an edit of catalog.json, and I keep the no-argument serve() as a call to it with null. I don't want tests touching the checked-in stubs/data, because one test's edits would leak into the next. So for a non-null edit I copy the whole tree into a temp directory with Files.walk and apply the edit to the copy. The copy resolves the relative path as a string, so Path providers don't get mixed. Files.copy of the root onto the already-existing temp directory with REPLACE_EXISTING is fine because it is an empty directory. LocalServer probably reads a system property to find its data root. That still needs a look, and the property has to be cleared in a finally block right after start so later plain serve() calls get the stock data.

The awkward part is that a splash image URL has to name the server's own host and port, and the catalog is written before the server starts. So I pick a free port up front by opening and closing a ServerSocket(0), hand the edit "127.0.0.1:port", and then start on that port. There is a small window where another process could take the port, which is acceptable for tests. The edit is a small interface that may throw JSONException, so lambdas can chain put calls. I wrap that exception in IOException to keep serve's signature.

For settle(), idle() only runs messages that are already due. Under paused looper mode the fake clock doesn't advance with real sleeps, so the splash countdown or a postDelayed finish would never fire. Switching to idleFor of 20 ms per iteration moves the clock in step with the 20 ms real sleep. Background HTTP replies still land, and delayed messages fall due at roughly real pace.

The tests should pin this down. A forced update version from the edited catalog should show the update dialog with the V9.9 title and no cancel button. A splash config with an image on this server should be stored on the first start and shown with a countdown on the next, with the splash finishing on its own after settling long enough. Preset books from the catalog should arrive on first run. A plain serve() should show no update dialog, which proves the stock data wasn't altered.